When the landing screen receives a game through its intent, it launches that game straight away. The home screen's game taps are also moving to showing game details first, and the landing path should match. Landing should also refresh the user when shown and refresh its content when the currency changes.

Right now the landing branch calls three activity hooks. On entering composition it calls activity.onLandingShown(). When userShared?.currencyShortName changes it calls activity.onCurrencyChanged(). For an incoming game it calls activity.openGame directly inside a LaunchedEffect keyed on game and activity.intent. Because openGame launches the game, the landing path skips the details step. That no longer fits once the home screen uses showGameDetails. I route the game through openGameCoroutine, which already does the null check. I'll switch that helper to showGameDetails so landing has a single entry point. For the other two effects I call activity.userVm.refreshUser() and activity.refreshLanding(), which name the actual work instead of leaving it inside the hooks.

The effect keys stay as they are. The currency effect still fires on first composition even when userShared is null, so refreshLanding has to handle an absent user. A new intent that is equal to the old one should still show details again, because the intent is part of the key. A null game should do nothing. I still need to confirm that refreshLanding and a public userVm exist on the activity. I also need to check whether onLandingShown, onCurrencyChanged and openGame have other callers before dropping them. Tests should cover these points: an intent carrying a game shows its details and does not launch it; a null game is a no-op; an equal re-delivered intent shows details again; a currency change triggers one landing refresh.